When the editor asks the renderer for a frame to save and no GL context is available, for example under Robolectric, FBO rendering draws and reads back nothing useful. Users and tests get no usable saved picture. In that case the frame should still match the loaded photo (same size and pixels), even though the filter is not applied.

Right now `updateTexture` uploads the bitmap through `OpenGlUtils.loadTexture`, records the texture id and `imageSize`, and then lets the bitmap go. `performFBORendering` returns null when `textureId == -1` or `imageSize` is zero. Otherwise it goes into the render-and-readback path. With no real GL context behind the calls, that path has nothing to draw into or read from, so the caller probably never gets a frame that matches the photo.

I'll keep a reference to the last bitmap passed to `updateTexture`. In `performFBORendering`, once the existing no-image check has passed, I'll test `glGetString(GL_VERSION)`. If it returns null, I skip the GL work and return a copy of that bitmap as ARGB_8888, immutable. I return a copy rather than the bitmap itself so the caller can't recycle or change the renderer's image. Keying the check on the GL version string avoids any test-only flag. The existing no-image guard stays first, so a missing texture still logs and returns null. The test should pin down the frame's width and a red pixel.